The selection change handler for the album screens no longer compiles against the current model and drag-select APIs. It calls getter and setter methods on the file, directory and time-header models that the Kotlin data classes don't provide. It calls `isDefault()` on a directory model where that is a plain property. It also checks a drag flag the drag-select helper doesn't expose. Bring the handler back into line so the album selection flow builds. Selecting, edit-mode switching and the default-directory removal rule must keep working as they did.

The handler branches on a type code. 0 checks a directory, 1 switches a directory's edit mode, 2 checks a file, and anything else switches a header's or file's edit mode. Throughout, it uses Java-style accessor calls such as getChecked, getLabel, getStatus, setAll, setChecked and setEdit on AlbumFileModel, GalleyDirModel and TimeHeaderModel. Those models are Kotlin data classes with var properties, so most of those calls resolve to nothing. Separately, it treats GalleyDirModel's `isDefault` as a method, but it is a constructor `val`. It also reads `isDragging` from the drag-select helper, where the flag I have to check is `isActive`.

I could rewrite every accessor call in this file into property access. Instead I'll add small extension functions next to each model: getLabel and getChecked for files, setAll and setEdit for headers, setChecked and setEdit for directories. GalleyDirModel already has getStatus in that form. Then I import them here. That keeps the handler's many branches untouched and lowers the risk of a slip in the selection logic. `isDefault` becomes a property read. The drag guard keeps its meaning: interaction is only toggled by edit mode when no helper exists or the helper isn't active.

The default-directory rule needs care. With exactly one selected directory, the remove control hides only if it is the default. With several, the loop finds and stops at the default one. Other callers of isDragging or these accessors probably need a look too. Tests should pin down: remove visibility for a lone default versus non-default directory, and setInteractionEnabled not firing while the helper is active but firing with the opposite of isChecked otherwise.